ClosedArrowPath.buildArrow and its sibling path helpers are written against an opaque builder type whose one-letter methods (g, t, h, s, c, f) say nothing about the path commands they emit. The code is hard to read and easy to get wrong. These helpers should use Compose's readable PathBuilder API and keep their behaviour.

Today buildArrow takes an f_2 and calls g, t, h and s with one value each. It then calls c() and returns f(). Its javadoc only repeats those letters, so a reader can't tell absolute from relative moves. The same letters run through the sibling helpers, which use the same builder. From the way they are used, the letters probably map this way: g is horizontalLineTo, t is verticalLineToRelative, h is horizontalLineToRelative, s is verticalLineTo, c is close and f is getNodes. i and j, which take two arguments, are probably lineTo and lineToRelative. I will switch the parameter type and import to PathBuilder and call the named methods. I will keep the same call order and the same argument for each call.

Wrapping f_2 in a local adapter is an option, but it would keep the unclear type around. Using PathBuilder directly is simpler. Every helper in this package has to move together, since each one imports f_2, and callers that pass an f_2 still need a look. The doc comment still lists the old letters and should be reworded. A test should build an arrow from known values. It should check that the node list holds horizontal-absolute, vertical-relative, horizontal-relative and vertical-absolute commands in that order with the right values, followed by a close.